Reporting a feed post for abuse fails in the background task instead of sending the report. The task should accept its three string arguments (as passed to execute) and send the report. It should also use the project's current network-check and logout helpers, so users get consistent behaviour.

In doInBackground, ReportFeedAbuseTask casts the incoming Object[] straight to String[] before calling sendFeedAbuseReport. Because the task extends the raw AsyncTask, the varargs array reaching doInBackground is probably a plain Object[] even when every element is a String, so the cast would throw ClassCastException. Copying the elements into a new String[] with Arrays.copyOf keeps the existing String... signature of sendFeedAbuseReport and avoids making the class generic. Some rules stay the same. Any non-String element still fails, now with ArrayStoreException during the copy. Fewer than three arguments still fail on indexing. I update the comment to say the array is copied. ReportUserTask gets the same fix.

The class also calls AppUtility.isInternetAvailable and AppUtility.logout. The utilities are moving to AppUtils.isNetworkAvailable, and logout moves to SessionUtility.getInstance(context).logout(""). I still need to check what the empty-string argument to logout means. A test should run the task with three strings and confirm it gets past the copy to the network check, and that an auth-token mismatch still logs out and finishes the activity.